Each time the Preferences dialog is opened and closed again, clicking OK or Apply saves the colour scheme one more time than before. After several reopenings a single click runs the save many times over. That is wasted work, and it could cause repeated writes or side effects. A click on OK or Apply should save the colour scheme exactly once, however many times the same dialog instance has been shown.

The method that shows the dialog sets `current = this` and then adds a new ActionListener each time to both `getDefaultButton2()` and `getApplyButton()`. Each listener queues `ColorScheme.getInstance().saveIfEnabled()` through `SwingUtilities.invokeLater`. The dialog instance is reused: the existing size check reshows it where it was when its size is non-zero. So every reshow stacks another pair of listeners on the same buttons, and one click fires one save per show so far.

I could move the registration into the constructor, but the comment says `current` is set in the show path on purpose. I don't want to touch construction order without checking what the buttons depend on at that point. Another option is to keep references to the listeners and remove them before adding again, but that adds more state than needed. A per-instance boolean, `saveListenersAdded`, checked and set just before registering is the smallest fix. It has to be an instance field and not a static, because a new dialog instance needs its own listeners. Everything stays on the EDT, so there is no concurrency to handle. The invokeLater ordering comment still applies, since the scheme save should run after applyAll.

A test should show the same instance several times, click OK and then Apply, and check that `saveIfEnabled` runs once per click. It should also check that a freshly built second instance still saves on its first click.